The OTP-verification use case that takes a VerifyEmailOtpRequestDomain calls a generic repository fetch and exposes an untyped Result. Callers therefore cannot get at the response metadata and the verification payload without casting. It should run the repository's OTP verification and return a typed result.

Today `execute` passes `input.domain` to `repository.fetch`, wraps whatever comes back in `Result.Success`, and turns any `Exception` into `Result.Error`. `DomainOutput.result` is a bare `Result` with no type argument, so the shape of the payload is lost. The sibling use cases are moving to repository methods named for the operation they perform, with outputs typed as `Result<Pair<MetaDomain, X>>`. This one should line up with them: call `verifySmsOtp` and type the output as `Result<Pair<MetaDomain, VerifyOtpDomain>>`. Keeping `fetch` and casting at each call site would only spread the unchecked type to the callers.

I keep the try/catch shape and the input class as they are. I still need to check that `verifySmsOtp` accepts a `VerifyEmailOtpRequestDomain` and returns the pair. Callers that read `result` probably need updating to the typed form. A test should show that the repository's pair comes through as `Result.Success`, and that a thrown `Exception` becomes `Result.Error` rather than being rethrown.